The provisioning of Retrofit-backed services, such as ScorerResourceService and the other API factories, is tied to the general AppModule. Network service provisioning should belong to a dedicated network module, so app-wide wiring and networking concerns stay separate and easier to maintain.

Right now ScorerResourceServiceFactory keeps an AppModule field. Its constructor and its static create method both take an AppModule along with a Provider<Retrofit>. The same shape repeats across the other Retrofit factories: PracticeApiFactory, ReportApiFactory, QiniuServiceFactory, PaymentApiFactory, S3TokenServiceFactory, GrammarcraftServiceFactory, ApiFactory, ApiServiceFactory and ExaminerServiceFactory. Since the provide methods for these services are moving to NetworkModule, every factory has to hold and accept NetworkModule instead. Otherwise the generated graph no longer lines up with the module that declares the bindings.

I am only changing the module's type. The Provider<Retrofit> dependency and the field layout stay as they are. Where a factory's doc comment names the module method, it should say NetworkModule. ExaminerServiceFactory still calls its field appModule, which reads oddly but is harmless.

The provide methods themselves, the component that builds and passes in the module, and any remaining callers of create still need a look. A component-building test should pin down that each of these services resolves from the network module.